Across the album fragments and grid activities, every view lookup wraps `findViewById` in an explicit cast to the widget type: `RecyclerView`, `FloatingActionButton`, `RelativeLayout`, `TextView`, `CustomScrollView`, and so on. The current SDK's generic `findViewById` infers the return type from the assignment, so these casts are noise, and lint reports each one as redundant. Please remove the unnecessary casts in the image album fragment and the related screens so that the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `Hide_ImageAlbumActivity`, the setup code looks up the recycler view and the fab, and `uninstallergide` looks up two `RelativeLayout`s, a `TextView` and a `CustomScrollView`. Each of these assigns `rootView.findViewById(...)` through a cast to a variable that already declares the concrete type. Because `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. The same pattern repeats in the other album fragments and in the `Show_Hide_*_Gridview` activities, so I am applying one mechanical cleanup across them rather than fixing a single file.

The fix is simply to drop the cast where the target is a typed local or field. Wherever I drop a cast, I need to confirm the declared type still matches the widget in the layout. Inference turns a wrong type into a `ClassCastException` at runtime, just as the explicit cast did, so nothing new is lost, but the declarations still have to be correct. The `fab` field is the case to watch: in this fragment it is assigned from `FloatingActionButton`, while in `OthersFiles_AlbumActivity` it was cast to `ImageView`. The field's declared type therefore has to match in each class, which probably needs a look at the field declarations. Any lookup used inline, such as a chained call with no typed target, would still need its cast, so I leave those alone. Some casts, like `layout2` in the video album fragment, can stay; removing them is optional.

There is no behaviour to test beyond "nothing changes". A build with lint confirms the redundant-cast warnings are gone. Opening each album screen and the uninstall alert confirms the views still resolve without cast errors.